The socket timeout test opens a connection to the test server but never closes it, whether the test succeeds or an exception cuts it short. Each run leaks a socket. The connection should be released on every exit path so later tests and the server are not left with stale connections.

In `run()`, the test sleeps, then declares a `Socket` local inside the try block, sets `setSoTimeout(TIMEOUT)`, and wraps its streams. Any `Throwable` is caught, reported through `harness.fail`, and its stack trace is printed. Nothing ever calls `close()`, so the native socket stays open after the method returns. On a small target with few sockets, and against a shared test server, that leak can affect the tests that run afterwards.

The fix is to declare `sock` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the sleep or the constructor can throw before any socket exists. I prefer finally over closing at the end of the try, because failures are the case most likely to leak. I'm using an explicit finally rather than try-with-resources, which this runtime may not support. I swallow the `IOException` from `close()` so cleanup can't hide or replace the test outcome, and `IOException` needs an import. A check would be to run the test several times, or after a forced failure, and confirm connections are freed.